When this style record is copied onto a cell format object, its fill pattern, foreground and background colours are applied even if the record does not say a pattern is defined. That can overwrite the target's existing fill. Only pattern data the record actually specifies should be applied.

Right now the method copies pattern data onto the target format `x`, and each piece has its own test. It calls `setPattern` when `isFillPatternDefined()` is true. It sets the FG index and colour when `isPatternFGDefined()` is true, and the BG index and colour when `isPatternBGDefined()` is true. Nothing checks the record-level `isPatternDefined()` flag first. So fill, foreground or background values can reach `x` from a record that does not claim to carry a pattern block, and the target's own fill gets clobbered. The border-colour code earlier in the method is a separate concern.

The smallest fix is to require `isPatternDefined()` together with each existing per-field check. I keep the three branches separate so a record that defines only part of the pattern still applies just that part. Restructuring into one enclosing block would do the same thing, but adding the flag to each condition keeps the change local. Whatever else uses `isPatternDefined()` probably deserves a look for consistency. A test should build a record where the pattern flag is off but the fill, FG or BG flags are on, and check that the target's pattern and colours stay unchanged. A second case should turn the pattern flag on and check that each field is still copied.